The in-app web page screen crashes when a page links to a URL that no installed app can open. It should stay open and just log the failure. Pages loaded over https should also stop pulling in plain http subresources, so that a page never mixes the two.

When the WebView client decides a URL should leave the WebView, it builds a VIEW intent from mUrl, calls startActivity, and returns true. If no app can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. I'll wrap just the startActivity call and catch that one exception, logging it under the existing "LZ>>>>url" tag. I'll keep returning res = true so the WebView still doesn't try to load a scheme it can't render. I'm not going to query the package manager with resolveActivity first, because that depends on package-visibility rules and can give false negatives on newer Android versions. Catching the exception is the more direct guard.

Separately, the settings currently set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW. Pages that still reference http images or scripts will lose those resources, so the pages this screen opens probably need a check. The ActivityNotFoundException import has to be added. A test should open a link with an unhandled scheme, confirm the activity survives and shouldOverrideUrlLoading returns true, and confirm an http image on an https page isn't loaded.